This mapper function should not depend on the canvas holder type from the graphics package. It only reads the shared canvas from the slide-transition helpers into a local that nothing else uses, yet it still imports and names that type. That coupling keeps the dependency alive here as the type is reworked or moved elsewhere. The goal is to drop the dependency with no change in transition behavior.

In two branches of MapperFunction's switch, with the offset mappers built as new MapperFunction(2) and new MapperFunction(4), the code reads SlideTransitions.canvas into a local declared as CanvasHolder. After that it builds the enter SlideOffset, the Transition and the slideIn transition without touching the local again. So the only reason this file imports app.graphics.CanvasHolder is that one declared type. If the field's type changes or the class is relocated, this file breaks over a value it never uses.

I'll declare both locals as Object and drop the import. Object takes whatever SlideTransitions.canvas holds, so the read stays put. That matters if the static access is what triggers class initialization of SlideTransitions. Deleting the locals would be tidier, but then I'd have to check whether that read still has a side effect, and widening the type avoids the question. The field's declaration and other users of the holder type probably change separately and still need a look. A test should show both branches still produce the same enter transition (tween of 320, standard easing, slide-in), and that this file compiles without CanvasHolder in scope.